When the system closes the edit-profile screen and later restores it, the text-input fragment comes back without its inputType and initialText. The nickname field then loses its hint and starting text. The fragment should keep these two values across a rebuild, so a restored screen looks the same as it did before it was closed.

InputModifyFragment gets inputType and initialText through its constructor, not through an arguments Bundle, and the ValidFragment lint warning is suppressed for that reason. The class comment admits that both values are lost when the system rebuilds the fragment. A rebuilt instance has default fields, so createView inflates the layout and probably sets the EditText hint and text from empty values. One fix the code points to is to move the fragment to setArguments with a no-arg constructor. That would change how callers build it, and the constructor style is probably used elsewhere. A smaller fix is to write both fields in onSaveInstanceState and read them back at the top of createView when savedInstanceState is not null, before the view is set up. The put and get keys have to match.

A first-time creation has a null savedInstanceState, so constructor values stay as they are. The suppression comment needs updating so it says the values now come back from saved state. In the test that rebuilds UserDataModifyActivity from saved state, I should check that the nickname fragment's input view shows the hint 请输入昵称, not only that the title is restored.